Requesting the OAID at SDK startup currently hands off a WindowInsetsListener built with a bare 27, which has nothing to do with window insets. The OAID request should go through a plainly named, single-purpose callback so the startup path is readable and separate from unrelated code.

Right now SubPayInitListener.initOaId calls Logger2.requestOaid(app, WindowInsetsListener(27)), importing Logger2 from the device package and the listener from callbacks. The integer most likely picks one behaviour out of several inside a shared class. I see the same pattern in DelayedTask, whose id-based when-branch is losing its dispatch arm, the one that built an app.ui.WindowInsetsListener. So this is part of splitting those multi-purpose classes up. Subclassing or adding a named constant for 27 would keep the coupling, so I would rather use a dedicated callback type with a no-arg constructor.

Logger2 moves to a logging package and its entry point becomes request. Every other caller and import of Logger2 has to follow, and I still need to check whether anything else depends on the id 27 path in WindowInsetsListener before that branch goes. A test should confirm that initOaId passes the app and the new callback to Logger2.request, and that the callback receives the OAID result.